The home screen's refresh click handler starts its coroutine through an opaque helper call, `G0.f_2.k(...)`, with a trailing bitmask argument. A reader cannot tell what it does. The launch should read as a plain coroutine launch in the shared view model's scope on its io dispatcher, matching the other click listeners being cleaned up.

Right now `HomeRefreshClickListener.onClick` gets the `HomeSharedViewModel` from the fragment. It then calls `G0.f_2.k` with the view model scope, `viewModel.dispatchers.io`, a null, a new `StartLanguageFragmentCoroutine`, and the literal 2. The name says nothing. The 2 looks like a defaults mask: the null start slot means "use the default" and the context is passed explicitly. So the call is probably a launch with default start. I'll replace it with `BuildersKt.launch`, passing the same scope and io dispatcher, an explicit `CoroutineStart.DEFAULT`, and the same coroutine body. That means importing `BuildersKt` and `CoroutineStart`.

Other listeners get the same treatment. Those whose mask was 3 pass `EmptyCoroutineContext.INSTANCE` instead. Here the dispatcher has to stay, or the work would move off io. I should still confirm that `G0.f_2.k` really is a launch wrapper and does nothing extra.

A test should check that a click launches `StartLanguageFragmentCoroutine` in the view model's scope on its io dispatcher, with the fragment's scope not involved.